The dependency-injection factories and provider wrappers can't be passed straight to Dagger's DoubleCheck or to javax.inject callers, because their provider interfaces carry no element type. Every factory and provider should become a properly typed Dagger provider, so the generated components can hand them over as they are. Each factory must keep building exactly what it builds now for each kind.

Today MiscServiceFactory and its siblings (ApiServiceProvider, AppDependencyProvider, ManagerFactory, ServiceFactory, AppServiceFactory) implement a plain Factory. Wherever they pull a dependency they cast to a plain Provider2 and call get(). That works inside this code, but neither type relates to Dagger's typed provider, so nothing can hand these objects to DoubleCheck without an adapter. I want Provider2<T> to extend dagger.internal.Provider<T> and Factory<T> to extend Provider2<T>. Every use site then has to name a type argument. Each factory switches on kind and returns unrelated types from one get(), so the only honest declaration is Factory<Any>. A narrower type would not fit the later kinds.

At the cast sites I use the star projection Provider2<*>. The element type isn't known statically, and the result is cast straight to the concrete class anyway (VelderioApiService, Retrofit, FormState and so on). Casting to Provider2<Any> instead would be an unchecked cast that claims more than we know. Generics are erased at runtime, so the cast still checks only the interface, and a wrongly wired provider fails with ClassCastException in get() just as it does now. AppServiceFactory's secondary constructor also takes a Provider2, so its parameter becomes Provider2<*>. A test should check that each factory still returns the expected type for every kind, including the else branches. It should also pass one factory through DoubleCheck and confirm it yields a single cached instance.